TooltipPopup is hard to read because of its local variable and parameter names. The constructor takes a layout resource as "n". In show, the screen location is "array", the margin from the right edge is "n", and the final horizontal position is "n2". setMessage takes "s" and "s2" and builds "s3". Someone reading the positioning or message code cannot tell what each value means without tracing it. Please give these descriptive names so the class explains itself. The behaviour must not change: same placement, same truncation, same message text.

TooltipPopup works, but its names say nothing. The constructor's third parameter is the layout resource passed to LayoutInflater.inflate, yet it is called n. In show, the anchor's coordinates from getLocationOnScreen go into array. The 22dp value from TypedValue.applyDimension, which a comment already calls a margin kept from the right edge, is n. The x coordinate handed to showAtLocation is n2. In setMessage, s is the sender name that gets cut to 14 characters, s2 is the status word placed into "is … allowed in your inbox", and s3 is the possibly shortened name. The sibling tasks are getting the same treatment: arr becomes addresses in SaveSendersTask and SaveSendersMenuTask, and source becomes defaultPackage in PickSmsAppClickListener. I'm bringing this class in line with them.

The names I pick follow from how each value is used. The constructor parameter becomes layoutId. array becomes location. The 22dp value becomes rightMargin, matching the existing comment. n2 becomes x, since it is the x argument of showAtLocation and sits next to the existing top. In setMessage, s and s2 become name and status, and s3 becomes shownName, so it is clear that it is the form that gets displayed. I'm keeping the edit to local and parameter names only. I considered tidying logic while I'm here, such as the x = 0 fallback, which ignores the anchor's left edge, or the needless "" + concatenation. Doing that would turn a rename into a behaviour change, so I'm leaving both alone.

These are purely local renames, so no caller or resource has to change. Java callers pass arguments by position, so renaming the constructor's and setMessage's parameters does not touch them. I do need to be careful about shadowing. show already takes a parameter called view, and the class has a field this.view. My new names (location, rightMargin, x) don't collide with either. shownName doesn't collide with the title field. In the constructor, layoutId is new, so there is no conflict with title or background.

Every edge case should come out exactly as before. A name of 14 characters or fewer is shown whole. Anything longer is cut by substring(0, 14). If the popup's measured width plus rect.left is greater than the screen width, x is width minus measuredWidth minus rightMargin. Otherwise it is 0. The empty catch in show still swallows failures, and setMessage still prints its stack trace. I should compare both methods carefully after the edit to make sure no occurrence was missed, because a stale n would no longer compile.

No new test is strictly needed, but the current behaviour is worth pinning down. A setMessage test should check that a 15-character name comes out as its first 14 characters followed by " is " and the status. It should also check that a short name comes through unchanged. If a layout test for show is practical, it should confirm the right-edge shift and the fallback to x 0. Mostly, a successful compile plus a manual check that the tooltip still appears in the same place will confirm that nothing moved.